The accent colour applied to the screen's data binding and to the floating action button comes from the app-wide branding getter. The bookmark list applies its branding the same way. Both screens should take their tint from the app's accent colour so that theming stays consistent across the app.

In this fragment's view setup, VoiceStormApp.getBranding() feeds two places: binding.setBranding, and the FAB's background tint through ItemAnimators.getTintList. BookmarkFragment does the same thing when it binds each bookmark row. I want all of these to read from VoiceStormApp.getAccentColor(). That is a straight swap of the source at every call site, with no new parameter to pass around. The binding variable keeps its name setBranding, so the layouts and the binding classes probably need no change. Still, I should confirm that getAccentColor returns the type that setBranding and getTintList expect.

The FAB inflation, the click listener and the layout manager all stay as they are. I also need to search the project for other callers of getBranding so that nothing is left tinted from the old source. A check should confirm that the FAB tint and the bound branding match the accent colour on both screens.